The shared Android core library has renamed its extension helpers: `getColorCompat` becomes `getColor`, and the attribute resolvers and data-store readers get new names too. The product slider view, like several other screens, still imports and calls the old name, so the app no longer builds against the library. Move this view onto the library's current color helper, and leave its label colors and frames looking exactly as they do now.

`ProductSliderView` sets the label for each `ProductFrame` case. TRIAL gets the fire emoji prefix, yellow_dark text and the gray_700 background. POPULAR and BEST_VALUE get white text, on green and blue backgrounds. Every text color comes from `getColorCompat`, imported from `tech.torravel.fitapps_core_android.extention`. That library now exposes the helper as `getColor` in the same package, so the old import fails to resolve. The fix is to switch the import and the three `setTextColor` calls over to `getColor`. The arguments, drawables and text stay exactly as they are.

I could call `ContextCompat.getColor(context, …)` directly, since the file already uses `ContextCompat` for the drawables. That would break with the library helper that the neighbouring files are moving to, such as `UnlockV56ObModalFragment`, `UnlockV46ObModalFragment` and `BaseUnlockV35Fragment`. I'd rather keep one convention across the app. One thing still needs a look: inside a View, an unqualified `getColor` should bind to the library extension with the receiver this call site has, and not to some other member with that name. Matching the other call sites suggests it does, but I'll confirm it resolves and returns the same color int. Other files also need the renamed attribute and data-store helpers. A screenshot check of all three frames would confirm the colors have not changed.